The view holder base class that BaseRecyclerAdapter rows extend is called BaseViewHolder2. The "2" suffix says nothing about what it is and suggests a second, competing holder type. Readers of the adapter code stumble over it. Rename it to something that plainly ties it to BaseRecyclerAdapter, everywhere it is used.

BaseViewHolder2<M> is a plain RecyclerView.ViewHolder subclass. It keeps an ownerAdapter reference so the adapter's headers can be counted out of the position. It offers two constructors, one taking an existing View and one inflating a layout resource into a parent. BaseRecyclerAdapter's onCreateItemViewHolder returns this type. The numbered name hides that pairing, so I'm renaming the class to BaseRecyclerViewHolder to match the adapter it serves. I'm doing a full rename rather than adding a subclass or alias, because an alias would leave two names for the same thing, which is the confusion the rename is meant to remove.

This is purely mechanical, with no behaviour change. The class body, generic parameter, ownerAdapter field and both constructors stay as they are. In this row holder, UserLoveRankViewHolder, only the import and the extends clause change. The same goes for the other holders: the rank, fast-pay, video-trend and trend holders, with the generic ones keeping <TrendsModel>. Every anonymous adapter's onCreateItemViewHolder return type must change too. There's no new test; the check is that the project compiles with no remaining reference to BaseViewHolder2.